The bulk-create action in ActionCreateBulkImp sets a new tier's name using the bare number 3246. That number does not say which property it is, and it will silently drift if the tier class's property ids change. The tier name should be set through the tier model's named definition for its name property.

Right now the action builds a tier Mo with Mo.configFactory, using Constants.CONST_MO_CLASS_ID_LS_TIER and the org's dn. It trims the text field and stores it with setPropertyValue(3246, lTierName). Then it calls updateRn so the tier's rn and dn exist before any server is built under it. Everything after that depends on the name landing in the right property, because the rn is probably derived from it. A hard-coded 3246 gives no hint of that and cannot be found by searching for the name property.

TierMo in com.melbevan.centrale.def.ls looks like the home of the tier's property ids. So I'll import it and use its name-property constant. I won't add a local constant, which would just duplicate the definition. Before relying on it, I still need to confirm that the constant's value really is 3246, so behaviour doesn't change. A test should create a tier through this action and check that the name property holds the trimmed text and that the resulting rn reflects it.